On the add-account screen, when the user taps "forget pay password" in the PIN dialog and then comes back from that screen, the dialog still holds the digits typed before. The user should find an empty PIN field and be able to enter the PIN straight away, without closing and reopening the dialog.

Right now `onForgetPwd` in `ActivityAddAccount` only starts `ActivityForgetPayPwd`. It leaves `verifyPwdDialog` as it is, so any partial or wrong PIN is still in the field on return. The test works around this. It closes the dialog with `WalletSession.closePinDialog`, which taps the "✕" header button, then calls `commit` again to get a fresh dialog. Real users would need the same detour. I could dismiss the dialog when forget is tapped. But then the user has to commit again, which is the detour itself. So I keep the dialog open and clear its entered digits before starting the forget-password screen. That way the field is already empty when the user comes back.

For the test, I want to pin down that the next started activity is `ActivityForgetPayPwd`. I also want the same dialog to take the PIN again and finish with result 201. `typePin` gets an assertion that the field starts empty, which catches stale digits anywhere it is used. With the workaround gone, `closePinDialog` and its `TextView` import become unused, so I remove them.